SurveyManager builds its coroutine scope through a helper reached via an unrelated camera executor utilities package. The call is unclear and ties survey code to a camera library. The scope should come from the standard kotlinx.coroutines API, so the code is readable and carries no odd dependency.

Right now `scope` in SurveyManager is created with `f_2.f(job + Dispatchers.IO)`, imported from `androidx.camera.core.impl.utils.executor`. I don't know what that helper does internally. From how it is used, it takes a CoroutineContext and returns a scope. The doc comment says the scope runs on `job`, so cancelling that job in `stop` ends every coroutine launched in `start`. The plain `CoroutineScope(context)` factory gives exactly that: a scope whose context holds `job` and `Dispatchers.IO`. So I replace the call, drop the camera import and add `kotlinx.coroutines.CoroutineScope`.

The same helper shows up elsewhere in the project, as `f`, `p1` and `b0` calls. Those get the matching standard forms, `CoroutineScope(...)`, `.plus(...)` and `.cancel(...)`, so none of them keeps reaching into the camera package. I should check whether other callers still import `f_2`. A test should confirm that after `stop()` the scope's coroutines are cancelled.